On the discovery home screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. A missing banner list can also crash the banner binding. Retrying should fetch the same page again, and having no banners should simply hide the banner area.

In the response handler, `canLoadMore` is reset to true for both null and non-null responses. Nothing undoes the `pageIndex` increment that probably happens before the request is sent. When a load-more request fails, the response is null and `pageIndex` stays one ahead, so the next scroll requests the page after the one that never arrived. I'll roll `pageIndex` back by one only when the response is null, we are not refreshing, and `pageIndex` is above `UrlConfig.firstPage`. The refresh case is left alone because a refresh probably resets the index to the first page itself. The lower bound keeps the counter from going below the first page. A test should fail page two and check that the retry asks for page two again.

`bindBanners` calls `getBanners().isEmpty()` and passes the result straight to `addAll`, which crashes if the banners are null. I'll switch to `isNullOrEmpty()` so null hides `headBannerLayout`, and add to `banners` only when there is a list. `banners` is still cleared either way, so stale entries don't linger.